The genre popup dialog, along with several neighbouring classes, builds its action lists from raw ArrayList instances and passes a redundantly cast null to addToBackStack. This produces unchecked/rawtype compiler warnings and visual noise. The code should compile cleanly with proper generic types and no behaviour change.

In GenrePopupFragment, actionIds and hiddenActionIds are declared as List<Integer> but initialised with a raw new ArrayList(). That triggers an unchecked conversion warning, though later additions are still type-checked through the declared List<Integer>. Separately, the show path calls transaction.addToBackStack((String) null). The cast adds nothing, since addToBackStack takes a String name and null is already acceptable. Using the diamond operator and dropping the cast keeps runtime behaviour identical: the same empty lists and the same unnamed back stack entry.

The same raw types show up elsewhere. PlaylistPopupFragment has the same two lists and the same cast. ImageGridAdapter takes a raw List, PlaylistSelectActivity has a raw List of playlists, and SongSelectActivity uses new ArrayList(list). I'll fix these together so the warnings go away across the project. No test needs to assert anything new. A clean build without unchecked or rawtype warnings, plus unchanged dialog behaviour, is the check.